TourInfoListItemViewGroup still reads its XML attributes through the hand-maintained AttrStyleables holder, while the related widgets are moving to the generated R.styleable ids. The shadow table can drift from the declared styleables, so this view should read its attributes from the same source as the rest.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.TourInfoListItemViewGroup and reads index 0 as a boolean, findGift. That flag picks one of two cached size sets. The metrics field is static, so the most recently constructed instance decides the set for every instance. The other widgets in this sweep, PagerTabStrip, IntervalSlider, Separator and ColorableTextView, are switching from AttrStyleables and StyleableIds to the R.styleable arrays and R.attr ids in com.fenbeza.platform.R. This view should do the same so that one generated definition is the source of truth.

R is already imported here, so the only change needed is to swap the array and drop the AttrStyleables import. I keep the literal index 0 and the static metrics behaviour as they are. I still need to confirm that R.styleable.TourInfoListItemViewGroup exists and that its first entry is the same boolean attribute the old array listed. If the order differs, findGift silently reads the wrong value. A test should inflate the view with the attribute set true and false and check which size set gets picked.